The Synth class builds its MIDI note-on and note-off messages from bare numbers, 144 and 128, so a reader has to know the MIDI status bytes to follow it. The note code should read clearly as note-on and note-off and keep working the same.

Right now the note-on method calls msg.setMessage with 144 and the note-off method calls it with 128, each on channel 0 with the pitch shifted by 53. Only the German comments explain what those numbers mean. The Java Sound API already defines ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF with exactly these values, so I can swap the literals for those constants. That is better than adding constants of my own to Synth, because it points readers at the standard names and cannot drift from them. Behaviour stays identical: the same status bytes, channel 0, velocity 64 on and 0 off, and immediate delivery with a -1 timestamp.

The import of ShortMessage probably already exists, since msg looks like a ShortMessage, but I still need to check. The channel and the pitch offset of 53 stay as numbers. A test only needs to confirm that the messages sent to the receiver still carry commands 144 and 128.